In MediaUtils, every method that reads video metadata (rotation, duration, height, width) ends with the same copy-pasted try/catch that releases the MediaMetadataRetriever and prints any exception. The repetition is noisy and easy to let drift out of step if cleanup handling ever changes. Tidy this up so the cleanup lives in one place, while each method keeps behaving exactly as it does today.

Right now getVideoRotation, the duration method, and the height and width methods each create a MediaMetadataRetriever and call setDataSource inside a try. In the finally block each one has an identical inner try that calls retriever.release() and catches Exception with printStackTrace. That is four copies of the same five lines. The behaviour is fine. The problem is maintenance: any change to how release failures are handled would have to be made four times. I'll pull the inner block into a private static helper in the class that takes the retriever, and have each finally call it.

I'm not switching to try-with-resources. I can't rely on MediaMetadataRetriever being AutoCloseable on every API level this code probably targets. Also, close() would surface release exceptions rather than swallow them, and that changes behaviour. A plain helper keeps the semantics identical: release exceptions are still caught and printed, and an exception from setDataSource or extractMetadata still propagates, because the finally runs the helper and does not catch it. The Integer.parseInt calls and the height/width swapping are left alone. That includes a null metadata value still failing in parseInt. No callers change, since the public signatures stay the same. A test could confirm that each getter still returns the parsed value and that a throwing release() does not mask the result.